The note-field section of the detail page builder picks its title and placeholder text by record type. It packs the two strings into an opaque helper, `b5.i_2`, and reads them back through its cryptic `a` and `b` fields. It is hard to tell what these are or whether they behave like a plain pair. I'd like this code to use the standard Kotlin pair type and its named components, so the title/placeholder choice is readable and easy to maintain. The text shown for each record type must not change.

Today the `when (variant)` block builds a `b5.i_2` for each case: 9, 11 and 12, the branch with a nested hint choice, 15, 16, 17 and the `else` default. Each holds a title and a placeholder string. The code then casts `labels.a` and `labels.b` to `String` to get the title and placeholder. The nearby comment has to explain that the first argument is the title and the second the placeholder, because the type's name says nothing. What `b5.i_2` actually is stays unclear to me. It acts like a two-slot holder, but I can't rely on that without checking its definition. If I leave it, the reader stays in the dark.

I'll build every branch with Kotlin's `Pair` and read `first` and `second`. Every branch returns the same shape, so the inferred type becomes `Pair<String, String>`, and the `as String` casts are no longer needed. I'll keep them for now so the change stays mechanical and the control flow is untouched. I'll update the comment to mention `Pair`. I'm not adding a dedicated data class with `title` and `placeholder` fields. It would read better, but it means a new type for one local use. `Pair` plus the comment is enough.

The strings, including the nested hint branch that computes `hint` and pairs it with the same title, stay exactly as they are. So the rendered text for every variant is unchanged. I still need to check whether `b5.i_2` is used elsewhere, and whether other files already moved to `Pair`, so that this spot matches them. A test should build the page for variants 9, 11, 12, 15, 16, 17 and an unmatched value. It should assert that the title and placeholder match the current strings, with the title first and the placeholder second.